The ad list adapter loads each ad image through a library whose classes and methods carry unclear one-letter names (the class t, its calls a(...), a callback type e_2 with methods a() and b()). Reading it means guessing which callback reveals the ad frame. The adapter should use the image library's real, readable API, with the same behaviour.

Right now the adapter imports c.i.b.t and c.i.b.e_2. It chains t.a(context).a(url).a(holder.adImage, callback). The callback's b() runs System.gc(), shows adFrame, hides the progress bar and reveals the app name. Its a() is empty, so after a failed load the frame stays hidden. The comment above the call has to spell out which letter does what, and that is the readability problem. Other activities load images through the same pattern, and they are moving to Picasso.with(...).load(...).into(view, Callback) at the same time. So I use that API here too, which keeps the project consistent. I don't wrap it in a helper.

The mapping is b() to onSuccess() and a() to onError(). I move the bodies over unchanged and keep the empty error handler, so a failed image still leaves the frame hidden. The comment now names onSuccess() and onError(). It would help to check that a successful load makes the frame visible and hides the spinner, and that an error leaves both unchanged. The build dependency probably needs to point at Picasso; I still need to look at that.